The widget providers log through the fluent logger using a builder type and call names that no longer match the rest of the codebase. Other places already go through `LogRecord` and `withInjectedLogSite`. One place still uses cryptic short names, and another uses `at` for the site call. The analog widget provider, and the other providers, should use the same logging API everywhere. That keeps warning logs for failed widget-ID fetches and failed widget updates compiling and behaving the same, and stops two names for one concept from drifting further apart.

In the analog widget provider there are three catch blocks for `RuntimeException`. Two of them wrap `getAppWidgetIds` failures: one for the current analog controller and one for the legacy controller. The third wraps a failed `updateAppWidget` for a single widget. Each logs through the controller's `logger.atWarning()`, attaches the exception with `withCause`, records a call site with `withLocation`, and then calls `log`. The result is cast repeatedly to `LogBuilder`. The two ID-fetch paths return after logging. The per-widget update path only logs, and the surrounding comment says the refresh continues with the remaining widgets.

The trouble is naming. Elsewhere the same logger chain is already written against `LogRecord` with `withInjectedLogSite`. For example, the city refresh code calls `withInjectedLogSite` on a value still typed `LogBuilder`. Meanwhile the network metric task uses `.at(...)`, and the reindex worker uses unclear single-letter names. I'm standardising on `LogRecord` and `withInjectedLogSite` across all of these. That means swapping the import and renaming the casts and the site call.

I'm not adding a wrapper or keeping `withLocation` as an alias. A second name for the same operation is exactly the inconsistency being removed. The arguments stay as they are: class path, method name, line number and file name. So the recorded site for each message should not change, and the message strings and format arguments stay as they are too. The legacy path keeps its own class path, line 48 and `LegacyAnalogAppWidgetController.java`. I need to make sure the `%d` argument for `targetWidgetId` still goes to `log`.

The same rename has to happen in the digital, digital-cities and digital-stacked providers, the city refresh function, the network metric task and the reindex worker, plus probably other callers. Any remaining reference to `LogBuilder`, `withLocation` or the old short names will break the build, so I'll search the whole project for them. A test should force `getAppWidgetIds` to throw and check two things. First, a single warning is logged with the cause attached, and the method returns without touching views. Second, a throwing `updateAppWidget` for one widget logs the widget ID and still updates the others.